The SMS-upload verification page misbehaves in a few ways. The poll timeout and an arriving check result can both report, so the user may see success and the timeout, or a failure toast. A result that arrives after a success was already handled still shows a failure toast and closes the page. Pressing any key, not just back, triggers the page's exit error handling. When opened from the special entry page without a phone number or area code, the page closes at once instead of sending its first request. Each case should report exactly one outcome.

Right now a TimerTask ticks on the timer's thread and, once checkCount passes 15, checks the checking flag, posts message 1, cancels itself and clears checking. Separately, onCheckResult reads the same flag, stores smsCode, posts its own message, nulls timerTask and clears checking. Neither side holds a lock. So the tick and a result arriving at nearly the same moment can both see checking as true, and two competing messages go to the handler. The else branch in onCheckResult also treats every call with checking false as a failure. It shows a toast and finishes even when the false value came from an earlier success, not from a timeout.

I want both writers serialised on one monitor. Making onCheckResult synchronized locks the activity instance. Wrapping the tick's body in synchronized on PhoneUpSmsDirectActivity.this uses the same object, since inside the anonymous task plain this is the TimerTask. The tick still has to call this.cancel() on the task, so I keep that call inside the block. I considered a volatile flag or an AtomicBoolean compare-and-set. But onCheckResult updates smsCode, timerTask and checking together, so a plain monitor is the simplest way to keep those changes atomic.

To tell "timed out" apart from "already succeeded", I can reuse the state the code already leaves behind. The success path sets timerTask to null. The timeout path only cancels the task and, as far as I can tell, leaves the field set. So a late result with timerTask still non-null means the timeout fired, and that stays a failure toast plus finish. With timerTask null the result is a duplicate and is ignored. One edge case needs a look: if a restart assigns a fresh timerTask before checking is set back to true, that window could briefly read as a timeout. I should check the restart path.

There are two smaller fixes. onKeyDown currently calls handleErrorCode(getPageAction()) for every key, and the comment even says so. It should only do that for KEYCODE_BACK and still return the super call. In initData, the missing-phone-or-area-code exit should not apply when the page is opened from the special page. I'll guard it with isFromSpecialPage(), which the class can probably already call since nothing new is being defined for it. The Javadoc for initData and onCheckResult needs rewording to match.

Tests should cover these cases. A timeout with a result racing it should post exactly one handler message. A second result after a success should show no toast and not finish. A result after the timeout should still toast and finish. A non-back key should leave handleErrorCode untouched. A special-page launch with an empty phone number should still reach requestVerifyCode.